The recharge-dialog Activity base class imports BasePresenter, SpUtils and the R class from packages outside the app's own com.solvazo.tb8160f0c1 namespace. The framework, preference and resource types should all resolve from the app's own package so that the class compiles consistently with the rest of the module.

This base Activity, which shows the recharge dialog, pulls BasePresenter and SpUtils from com.zalratec.app and R from com.appshell.client.variant. Its other imports already point at com.solvazo.tb8160f0c1: RechargeDialogFragment, CalendarUtils and UserHelper. Other files are moving to com.solvazo.tb8160f0c1.framework.BasePresenter and com.solvazo.tb8160f0c1.sp.SpUtils, and BaseWhiteToolbarActivity is one of them. So this class would end up referring to a different BasePresenter type than its sibling base activities, or to one that probably no longer exists. The fix is to repoint those three imports at the app's own package. The class body should need no changes, since the simple names stay the same.

The R import matters too. Resource lookups through @ColorRes and R should use com.solvazo.tb8160f0c1.R, which other files already import. Files that still import from old packages, such as com.zalratec.app.ui.base.BaseWhiteToolbarActivity, still need a look. A clean compile of the module is the main check, and it should show that generic bounds against BasePresenter line up across the base activities.